Issue 33 is about legibility across the app's looks. Texts on some surfaces can be hard to read on whatever is drawn under them in certain themes. This applies to Arc, Lagoon and Classic, each by day and by night. The home screen's edge menu is one of these surfaces, and so is the question it asks before adding a page. Nothing today checks that every text in the open menu, or in that add-page confirmation, stands out from its background in all four looks. A regression in one theme would go unnoticed. Each text should read in every look, and this should stay true.

The edge menu test opens the menu inline in itemsOpenTheirScreens. It builds MainActivity, idles the looper, and takes the pager's inner RecyclerView. It asks that view's ActivityEdgeEffectFactory for a right-hand edge effect, pulls it by 0.5, releases it and idles again. Before the pull, it reads home.edgeMenu. This is the only way the test reaches an open menu. A second test that needs the menu open would have to copy all of it. So I lift that sequence into a small static helper, open(MainActivity), which returns the edge menu. The old test calls it, and its assertions stay as they are. Driving the real overscroll still matters more than forcing the menu open directly. It is how a user reaches the menu, and the existing test relies on it.

For the readability check I use the same pattern as the other surfaces I am covering: the drawer settings sheet, the icon editor, the widget picker and the splash. The test loops over four looks with SettingsPagesTest.look(look). For each it builds a fresh MainActivity, opens the menu, and asserts that Readable.unreadable on the menu gives "[]". The look index goes in the assertion message so a failure names the theme. It then clicks itemOne, idles, finds the DialogFragment tagged "confirm_add_page", and runs the same check on its dialog window's decor view. That covers the add-page question, which draws on its own window rather than over the home screen.

There are a few edge cases. Before each build the test sets the "opus_icon_sync" preference's sync_status to 2. The widget picker test does the same, and probably does it so the home screen starts without the icon-sync flow getting in the way. I still need to confirm that. Colour checks on rendered pixels need real drawing, so the test runs under GraphicsMode NATIVE. Each loop sets a look on shared singletons. At the end I reset ThemeManager.instance and AnimHolder.instance so later tests start from their own state.

The test should pin down the full outcome in all four looks. Every text of the open menu, and of the confirmation it raises, must read on what lies under it. The refactored original test must still open the menu and launch the same screens from each item. If Readable finds a weak text in one theme, the test reports that look's index and the offending views rather than a bare failure.